Booking a coach slot should keep working when the coach's booking screen is rotated or otherwise recreated partway through. After the turn, choosing a free slot and confirming should still place the booking and close the screen, and the reservation should carry the coach's own subject. Today nothing checks this, so state lost on recreation could break or mis-file a booking without anyone noticing.

The booking tests open CoachOrderDetailsActivity through the booking tab and tap slots on the instance they were handed. None of them recreates the screen. Rotation is the usual way data fetched after onCreate, such as the coach's schedule and subject, gets lost. If the activity does not restore that data, the recreated screen probably has no slots, or it submits a reservation with an empty or default subject. I still need to check how the activity restores its state.

I want a test that covers the real path. I'll take the intent of a coach screen reached from the app, for 李明, and start it again under my own ActivityController so I can call recreate(). I'll plan the first instance the same way the other tests do, recreate it, tap free slot 0, and confirm with 确定. The screen must finish, and the user's first reservation from queryUserReservationList must have subject "6". Checking the subject, and not just that the screen finished, is what catches state that was silently lost. If the test fails, the fix belongs in the activity's restore handling.